Today the chat tests only check text messages, so the media kinds of message have no coverage. Nothing checks that a held voice recording reaches the peer, that a recorded video is sent while one that is too short is not, that a place picked on the map is sent with its address and coordinates, or that a voice and a place sent by the peer are fetched and shown. Video sending is also broken: the chat screen hands the recording's uuid onward as if it were the file path, so the wrong path is used. Video should send properly, and these flows need tests before anything else changes.

The chat screen's result handling for video builds the outgoing message from the bare uuid. It calls IMUtils.sendVidoeMessage(uuid, to_user), or sendGroupVideoMessage with the group id, and IMUtils probably treats that argument as a path to read and upload. The recording itself sits at the file that FilePaths.getVideoFilePath names after the uuid, which is also how SmsActivity reads it. So in TowerChatActivity I resolve the path with FilePaths.getVideoFilePath(this, uuid) and pass that path in both the group and the one-to-one case. That fixes the existing call. The other option is to change IMUtils to accept a uuid, but that would touch every caller and would differ from how SmsActivity already handles it.

To prove the fix and cover the other media, I add tests to ChatTest. Robolectric has no microphone or camera, so a MediaRecorder never writes anything and there would be no file to upload. I add a ShadowRecorder shadow over ShadowMediaRecorder whose start() writes a small fixed byte array, SOUND, to the output path when that path is set, and I register it on the class through Config(shadows). Then the tests compare the uploaded bytes with SOUND. To read those bytes from the file server, TestServers has to keep the Broker and FileServer instances it starts and expose them, so it gets files() and router() accessors.

The voice test opens the chat, switches to voice, holds start_record with a real sleep between looper idles so the duration is not empty, then releases. It asserts that the peer got an audio message whose fileId holds SOUND on the file server, that dura is non-empty, and that one message is stored.

The video test is the one that catches the path bug. ShadowCamera needs a back camera and ShadowCamcorderProfile needs a 480P profile, or VideoRecorderActivity cannot start. I build that activity from the intent the chat started and fire surfaceCreated on the fake holder's callbacks. I try two holds, 100 ms and 2300 ms, against a limit I expect around 2000 ms. After each one I feed the recorder's result back into the chat. The short hold must show im_record_video_too_short and store nothing. The long one must reach the peer with SOUND as the file contents, for one stored message in total.

The location test first opens the map with no fix and confirms; it expects the "请选择位子" toast. Then a test location is set on AMapLocationClient, a fresh map activity is opened, and the address is checked exactly and the latitude and longitude within 1e-6. This relies on setTestLocation and clearTestLocation existing on the AMap client stub, which I should confirm. clearTestLocation runs in @After so one test's location does not leak into the next.

For incoming messages, the peer uploads bytes straight to the file server over a socket using upload order 1001, then publishes an audio message and a location message. After both are stored, I open the chat and force a layout, since the RecyclerView binds nothing without one. Then I wait until the cache directory holds a file matching the bytes and check the "4''" duration text and the place_name. One edge case: cached() returns null while MyUtils.chatCache does not exist yet, so the wait loop keeps polling instead of failing.